The browser-based TikTok authorization screen (TTAuthFromBrowActivity) calls methods with unclear names instead of the real API. This covers the debug log of the auth response and the EventBus post that hands the code to an already logged-in user for binding. It also passes the customer-service dialog's confirm callback under a parameter name that probably doesn't match. The screen should use the readable SDK, EventBus and dialog APIs so it builds and the bind and customer-service flows keep working.

In handleAuthResponse the response from authApi.getAuthResponseFromIntent is logged through four methods with unclear names: ymrbs9(), g3131t6jcj5(), h3pbsd3() and hylujxeh8a(). For a logged-in user, the AuthThirdEvent is sent with EventBus.h3pbsd3().hcd8ucd6o6fwr9x(...). Neither form is something I can rely on. The sibling TTAuthActivity reads the same kind of response as authCode, errorCode, errorMsg and state, and posts with EventBus.getDefault().post(...). I'll follow that. The log becomes authCode, grantedPermissions, errorMsg and state, keeping the original four-value order. The bind event goes through getDefault().post. For grantedPermissions I should confirm the property exists on the response type, since the sibling doesn't use it. The query-parameter parsing of "code" and the redirect URL stay as they are.

The account-tips dialog passes its confirm callback as `listener = object : OnConfirmListener`. The helper's parameter is probably named confirmListener, so I'll rename the named argument. I need to check the dialog function's signature so the callback still lands on the confirm button and not the cancel one. A test or manual check should pin down three things. With a logged-in user, one AuthThirdEvent with type "3" and the decoded code and verifier reaches the default bus subscribers and the activity finishes. With a logged-out user the thirdTTLogin path runs unchanged. Tapping the customer-service button in the dialog calls onCustomerServiceClick.